The test host's `run` only returns what is printed while its own lines run. Anything printed in between, such as output from a command sent straight to the server, is lost. Tests need every line printed since the previous call, so they can assert that nothing leaked to the console.

Right now `run` records `console.size()` before issuing its lines and returns the console text from that point on. A test that performs a command directly through the server's command dispatcher, for example with a `CommandSource.NULL` stack, cannot check afterwards that nothing reached the console. Calling `run()` with no lines always yields an empty list, so that check proves nothing. There is also a mismatch: `size()` counts bytes, but it is used as an index into the decoded UTF-8 string. Any non-ASCII output would shift the cut.

I'll keep a `printed` field holding the length of the string already handed out. `run` decodes the console, returns the lines after that position, then advances the marker. Both measures are now string lengths. Because the marker starts at 0, the first call also returns whatever boot printed. The existing query tests expect exact lists, so they will probably show whether boot prints anything.